The view models still refer to their lazy holders, coroutine launcher, lifecycle scope and dispatcher through short, unclear type and method names. Examples are qa.i_2 for the lazily created fields and Oa.z_2.r with androidx.lifecycle.S_2.g and Va.d_2.c for starting the home-loading coroutine. Nobody reading OffersViewModel can tell from these what kind of object or thread each one is. The view models should use the standard Kotlin lazy, kotlinx.coroutines launch and dispatcher, and AndroidX ViewModel scope APIs by their real names. Behaviour should stay the same, so the code is readable and maintainable.

OffersViewModel holds eight fields, banners through payments, each typed qa.i_2. Each one is constructed by wrapping a ModuleStaticInitializer with a number from 21 to 28. banners gets its value last, even though it is declared first. The method further down clears PromoNudgeManager state and then calls Oa.z_2.r with four arguments: the result of androidx.lifecycle.S_2.g(this), Va.d_2.c, a new LoadHomeCoroutine(this, null), and the literal 2. These names say nothing. The sibling view models in app.notifications already read better: TransactionNotificationViewModel, MarketingNotificationViewModel and BackInStockViewModel now type the same pattern as kotlin.Lazy built by kotlin.LazyKt.lazy. They launch through BuildersKt.launch on ViewModelKt.getViewModelScope(this), using Dispatchers.getIO() and CoroutineStart.DEFAULT. I want OffersViewModel to match them.

The field change is mechanical. I retype each field as kotlin.Lazy and build it with kotlin.LazyKt.lazy around the same initializer, keeping the same numbers. Those numbers decide which supplier runs, so a swap would silently give a field the wrong holder. I keep the assignment order and the comment about banners as they are. The comment is about final-field assignment, and that still holds. I use fully qualified names to match the style this file already uses, rather than adding imports.

The launch call carries more risk. The old four-argument call with a trailing 2 looks like a defaults-mask bridge, where 2 marks the start argument as defaulted. So I write it as an explicit launch(scope, context, CoroutineStart.DEFAULT, block). I treat Va.d_2.c as the IO dispatcher, as the sibling files do for the same constant. That is an inference, and I should confirm it before relying on it. If it is wrong, the home load moves to a different thread pool. The try/catch that swallows exceptions stays where it is, and so does the clearState call.

Other callers probably read these fields through getters that cast or call the holder's value accessor. Those sites need a look so that they call Lazy.getValue rather than the old method name. ModuleStaticInitializer also has to satisfy kotlin's Function0 for lazy to accept it. That still needs checking. A test should construct OffersViewModel and check that each field's lazy value comes from the initializer with the expected index. It should also check that triggering the load method launches LoadHomeCoroutine off the main thread in the view model's scope.